The core API has renamed its exception to SyreNixException and its evaluation context to ExecutionContext in com.syrenix.api.flexquery. This enumeration function still refers to the old names, so it no longer compiles against the updated API. It needs to follow the new names so the build works again.

This function extends FunctionBase and overrides evaluate, which takes an EvaluationContext and declares SyrenixException. It passes that context to evaluateAll before counting the values that are not EnumerableValue instances. The API now uses ExecutionContext and SyreNixException. Because the signature no longer matches, evaluate probably no longer overrides the abstract base method, and the imports point to types that are gone. The other function classes in the array, string and xml packages are being updated in the same mechanical way, so I am keeping this one consistent with them and not adding adapters or aliases for the old names.

The fix is only in the imports and the evaluate signature. The parameter name and the body stay as they are. I still need to check that evaluateAll in FunctionBase now accepts an ExecutionContext. A compile of the module, plus a test that calls this function and checks its result and exception behaviour, would confirm nothing changed beyond the names.